The keyboard and navigation helpers are called as plain functions that take the target view, context or NavController as an argument, for example safeNavigate(directions, findNavController()). This reads awkwardly and does not match idiomatic Kotlin. The goal is receiver-style calls across the fragments, with navigation and keyboard behaviour left exactly as it is today.

In this name-entry fragment, the code turns on hide-on-outside-touch for contentInternalWrapper, navigates to the name check screen through safeNavigate with findNavController() as the last argument, and hides the keyboard on binding.root when the hideKeyboard event fires. The behaviour is fine. The problem is the call shape, because the object being acted on is passed as a parameter. I'm turning the helpers into extensions, so each call becomes wrapper.setHideKeyboardOnTouchOutside(true), findNavController().safeNavigate(directions) and binding.root.hideKeyboard(). The other fragments get the same rewrite. Some of them call directions.safeNavigate(navController), and the context-based call becomes requireContext().hideKeyboard(view).

Only the syntax should change. The updateLastInputName call before navigating, the one-shot event handling and whatever guard safeNavigate applies all have to stay. Any remaining callers of the old signatures still need a project-wide search so nothing fails to compile. Tests should confirm that the check screen still receives inputNameViewModel and that a redelivered hideKeyboard event does nothing.